The configuration loading code still uses deprecated wrapper constructors. Examples are `new Integer(...)` to read numeric settings such as Delay, and needless `new String(...)` copies for the default monitor names. This brings deprecation warnings and wasted allocations. Clean these up without changing how configuration values are parsed or defaulted.

Right now `Configuration_2` reads the Delay element with `new Integer(n).intValue()`. That boxes the value only to unbox it again, and the constructor is deprecated. When no monitors are configured, it fills the vector with `new String("Monitor0")` through `"Monitor4"`. That makes fresh copies of literals for no reason. I want `Integer.parseInt(n)` for the delay and the plain literals for the monitor names. `parseInt` still throws `NumberFormatException` on non-numeric text, so the comment stays true: the catch block still keeps whatever was read before the failure.

The sibling `Configuration` class has the same pattern for Delay and QuantityDecimals, reads Port with `Integer.valueOf(...).intValue()`, and `ByteVector` uses `new Byte(...)`. I'll change those to `Integer.parseInt` and `Byte.valueOf` as well. Other files probably need the same sweep. A test should pin down that a numeric Delay parses to the same int, that a non-numeric one still leaves earlier values intact, and that the default monitor list is still Monitor0 through Monitor4 in order.